The test class launches the app twice just to open the alternatives dialog: once to check that it shows with its grid, and once to check that its header names the player. This duplication slows the suite. One launch should cover both facts, and both checks should stay.

Right now alternativesDialogOpens and alternativesHeaderNamesThePlayer each go through AppDriver.launch and acceptAndEnter. Each then builds a dialog, shows it and checks one thing. The first asserts that the dialog is showing and that recycler_alternatives has an adapter. The second asserts that text_player reads sbc_alternatives_to formatted with "Alvo Sabeck". Launching and entering the app is probably the costly part, and paying for it twice to inspect one dialog is wasteful. I'll fold the header assertion into alternativesDialogOpens, update its doc comment to say it also checks the header, and delete the second test.

For this to work, the dialog in the first test has to be built with "Alvo Sabeck", since the header assertion formats that same name. I need to confirm that in its construction line. If it uses another name, I'll change it to match. Keeping the grid check first is fine because a failure message still points to which assertion broke. The test should still pin down both that the dialog shows with a grid adapter and the exact header text.